The test comments open with "Issue N job M:" tags that point to a tracker readers cannot see. The labels add nothing to what the comment says and will go stale. Each comment should just state the behaviour its test pins down, with no tag.

In NearbyListTest, the Javadoc on aCardShowsTheHostsNameCountryViewersAndDistance starts with "Issue 25 job 1:". The comment on the rank-card and discover-card test starts with "Issue 25 job 6:". The same style shows up in other test classes, tagged with issues 13, 25, 32, 37 and 40. These tags tie the descriptions to a tracker that a reader of the test code cannot follow. The sentences after the tags already say what each test checks.

I will only remove the prefixes and capitalize the first word that remains. The rest of each comment stays word for word, and no test code changes. I could have moved the references into a shared annotation or a separate note, but no reader relies on them, so I drop them. For this to be consistent, the whole test suite has to be cleaned. That covers both Javadoc blocks and the inline // comments, such as the one in ProfileEditTest. Afterwards I will search for "Issue " and "job " to catch any I missed. I need no new test, since behaviour stays the same. The existing tests should still compile and pass.